The "no offers / unavailable" dialog in the Korean Tapjoy free-coin screen closes through a generic dispatcher that picks its behaviour from an integer code. What the dismiss does is unclear at the call site. It should visibly say that dismissing takes the user back, using the activity's goBack.

Right now TapjoyCoinZoneUiTask builds a MaterialAlertDialogBuilder dialog. It has a message, a positive button with no listener, and an OnDismissListener set to new DismissDispatcher(activity, 2). The only clue to what happens on dismiss is the magic number 2, and the dispatcher is shared by unrelated screens: the US Tapjoy runnable uses code 4 and the ObleRia runnable uses code 6. Any mistake in that switch stays hidden. I want to replace it with a lambda that calls activity.goBack() directly. Sibling screens get the same treatment, with navigateBack and finish, and I drop the DismissDispatcher import here.

I keep the existing flow as it is. The dialog is still built every time, and show() is still skipped while the activity is finishing. Because the positive button has no listener, pressing it only dismisses, which then runs goBack. I still need to confirm that code 2 in the dispatcher really mapped to goBack and not finish. A test should check that dismissing the dialog, by the button or by cancelling, triggers goBack exactly once.